In the event lineup screen, tapping an event player lines him up, but the choice does not reach the server when the user leaves the screen. When they come back, or when the event is scored, the lineup is missing. Leaving the event lineup (for example with Back) should save the current lineup for that event on the server.

The user reaches EventLineUpFragment from EventDetailsFragment through the lineup button. Tapping a row's click area, as with T. Brooks, puts that player in the lineup. The event record's lineup_players, however, is never written when the fragment is left. Local selection works, but there is probably no save call when the fragment is left. The natural place for one is the fragment's exit path, so it fires whichever way the user leaves, rather than a separate save button. That should post the current lineup ids for the event. Other files need that save call and probably a matching update on the events service side. This test file only gets a test.

The test launches with event 71, opens "Rookie Rumble", lines up T. Brooks and presses Back. It may need up to three presses, because a first Back can only close an alert that Home's other calls left on top. It then checks that the server's event for the user has lineup_players equal to [97101]. That pins down that exactly the tapped player's id is saved once the screen is left.